The ad list adapter still casts every findViewById result to its field type, for example SimpleDraweeView, TextView and UnifiedNativeAdView. These casts have no effect and make the view-holder setup noisy. This belongs with a wider cleanup of redundant code across the app. Inflating and binding rows and native ads must keep working exactly as before.

In MixedAdListAdapter, the item case of getView builds an ItemViewHolder and assigns image, name, info and position. Each assignment goes through an explicit cast of convertView.findViewById. The NativeAdViewHolder constructor casts the bannerView lookup to UnifiedNativeAdView in the same way. findViewById is generic in the view type, so the assigned field's type already fixes the return type and the casts add nothing. I drop them and leave the ids and the assignment order alone. The later setIconView, setHeadlineView and setCallToActionView calls already pass the lookup directly, so nothing there changes.

The risk is a layout where an id points at a different view class than the field declares. Before, the explicit cast would fail. Now the implicit cast at the assignment fails the same way at runtime, so behaviour doesn't change. This file needs no test. The related cleanups in other files are the raw HashMap, the Consumer cast, and the fully qualified RewardAdCallback and Profile names. A quick build and a scroll through the mixed list showing both row types is enough to confirm nothing broke.